In the select-activity screen, choosing "select multiple" from an item's long-press options shows the Next bar, but tapping activities afterwards does nothing. The user cannot build a selection, and Next cannot open the multi-activity split screen with the chosen activities. Tapping items in multi-select mode should add them to the selection in order, without creating any time record yet.

Right now `onActivityPicked(activity)` in SelectActivityActivity has an empty body. The adapter probably calls it when an item is tapped while multi-select mode is on, so those taps are dropped. The activity already feeds the view model through channels turned into intents with `consumeAsFlow().map`: `nextButtonChannel` maps to `ViewIntent.SelectMultiActivity`, `itemChannel` to `EditActivity`, and so on. The picked activity needs to reach the view model the same way, instead of the Activity keeping its own list. That keeps the selection in state, where SelectMultiActivity can read it when Next is pressed.

I'll add a buffered `multiSelectChannel` of ActivityBean, merge it in as `ViewIntent.ToggleMultiSelect(it)`, and have `onActivityPicked` call `trySend`. The intent and its reducer handling probably need to be added or checked in the view-model code. That includes making sure order is kept, and that "toggle" removes an activity that is already selected. I also need to confirm the Next handling builds the MultiActivityBean list from that state. The test should cover the whole flow. It long-presses "eating", taps btnSelectMultiple, and checks that rlNext is visible. Then it taps "eating" and "running" and asserts no records exist yet. Finally it presses btnNext and asserts SelectMultiActivityActivity is started with "activityList" containing eating and running, in that order.